In MainActivity and the player activity, Google Mobile Ads classes (InterstitialAd, AdListener, AdRequest) and AndroidX's FragmentTransaction are written out with their full package names at every use. This makes the ad and fragment code noisy and harder to read than the rest of the file, which uses normal imports. These references should be tidied to use the short class names. Behaviour must stay exactly the same: the same interstitial loads and shows, and fragments switch the same way.

Right now, lanzarInterstitialAd in MainActivity builds a com.google.android.gms.ads.InterstitialAd and sets its ad unit from key_admob_completo. It attaches a com.google.android.gms.ads.AdListener whose onAdLoaded shows the ad, then loads a com.google.android.gms.ads.AdRequest. abrirFragmento declares an androidx.fragment.app.FragmentTransaction, replaces fragmentoInicio under the tag "fragmentPrincipal", and adds it to the back stack as "home" when pila is true. None of this logic is wrong. The full package paths are only there because the classes were never imported, even though Fragment and FragmentManager from the same AndroidX package already are.

I'll add imports for FragmentTransaction, AdListener, AdRequest and InterstitialAd and use the short names. The call order, listener and arguments stay untouched. Before that I want to rule out name clashes. If a different InterstitialAd or AdRequest were already imported, or defined in this package, the import would conflict or resolve to the wrong class, so that needs a look. ActividadPlayerPro gets the same treatment for its mInterstitialAd field, its onStart setup and its listener. It needs its own imports there, which I still have to confirm or add. A successful build is the main check. A quick manual run should confirm that the interstitial still appears once loaded and that back-stack navigation behaves as before.